The topping editor in the product form misbehaves in three ways. Adding a new topping can create one with an id that an existing topping already uses. Validating a form whose list has grown since the last validation pass can crash. The loading indicator never appears during loading. Toppings should get unique ids, validation should handle newly added rows, and progress should show while work is in flight.

Today addEmptyTopping builds the new id from ++toppingCount. Nothing stops that id from colliding with a topping already in toppingList. That is probably the case when toppings were loaded from saved data or restored with ids the counter never saw. I'll advance toppingCount while any existing item has id toppingCount + 1, so the pre-increment then yields a free id. This keeps the sequential numbering and avoids a separate id generator or a rescan for the max id. In validation, the loop walks toppingList by index i but reads validatedList[i]. validatedList is the result of the previous pass, so it can be shorter when rows were added since then, and the read throws. Using getOrNull(i) makes a row with no previous result count as "not accepted before". Before submit, such an empty row is therefore flagged, which matches the comment's rule.

The loading callback ignores its argument and always calls setProgressVisible(false). I'll pass show through. Tests should cover three things: adding toppings when ids "1" and "2" already exist gives "3", validating after adding a row beyond validatedList's size doesn't crash, and onLoadingChanged(true) shows progress.